In a multi-day ride search, tapping "Choisir" on a day in the review screen brings the user back to home, but the propositions carousel stays hidden, so they cannot see or pick that day's rides. Booking a ride from home also books only that one day on its own, instead of bringing the user back to the review so all the days are booked together. The wanted outcome: the chosen day's rides appear on home, picking one returns to the review with that ride recorded for its day, and Continue there takes every day to a single checkout.

Right now `showPropositions` hides the carousel whenever the home state is not PROPOSITIONS, the search has no propositions, or `hasMultipleDates()` is true. When it does show, it always uses the first `TripSearchState`. So a multi-day search never gets a carousel, even after the user has chosen a day in the review. The booking path has the same gap. After marking which day holds the tapped proposition as `selected`, it calls `bookProposition` directly if the user is signed in, and otherwise opens the sign-in flow through `MapClickListener`. That books a single day and skips the other days.

I'll compute the propositions list first and hide the block when that list is empty. This avoids keeping a separate early return just for multi-day searches. A multi-day search shows the carousel only if some day has `selected` set, and then it uses `controller.getSelectedProposition()`. A one-day search keeps using the first entry. If no day has been chosen yet, the list is empty and the block stays hidden as it does today. For booking, I'll check `hasMultipleDatesAndUnassigned()` before the authentication branch and go back to `Destinations.multidatePropositions`, so the review can show the chosen ride. I still need to check exactly what "unassigned" covers in that helper. One-day searches should keep their current path. The review's Continue button currently just calls `finish()`. It has to change to start the combined booking, opening sign-in if needed and otherwise the checkout with the basket's propositions.

The existing test that expects Continue to bring the user back to home no longer holds, so that assertion has to go. A new test should sign in, search two days, and tap the second day's "Choisir". It should then confirm that the selected proposition is that day and that the carousel shows its stops. Next, it books the second ride and checks that the review comes back with that ride as the day's `detail`. Finally, it continues to a checkout that counts two rides, pays with credits, and checks that two bookings are stored, one of them on the chosen day's date.